The hotel quick-filter list adapter no longer builds because its view holder no longer resolves the chained call that sets an item's background. It should compile again with the same look: selected filters highlighted in red with theme-colored text, the rest grey.

In `convert`, the adapter reads `item.isSelected` and sets the filter name. It picks `color_theme_300` or `color_hs_600` for the text, and `bg_red_304_r_4` or `bg_b20_r_4` as the background of `fl_item_container`, all in one chain on the holder. The `setBackgroundRes` link in that chain no longer resolves, probably because the quick-adapter helper now names this method `setBackgroundResource`.

I could get the view and set its background directly, or add an extension that keeps the old name. Calling the holder's own `setBackgroundResource` keeps the chain intact and avoids a shim that every adapter would need to import. The same pattern appears in the order filter dialogs, hotel filter and date dialogs, pay type and train seat adapters, and the train snatch date dialogs. All of them need the same rename. A test should check that a selected item gets the red drawable and theme text color, and an unselected one gets `bg_b20_r_4` and `color_hs_600`.